Deleting the selected incomplete contacts is broken: the background deletion task no longer matches the reworked view model and account loader it depends on. Each selected contact should again be removed from the device contacts and the local store, with progress shown as before.

The task runs on a background thread through an Anko async context. For each contact it calls deleteContactFromAndroidContacts and deleteContactFromDb, then works out progress as fragment.contactLimit minus limitChecker's getCount(). deleteContactFromAndroidContacts is now a suspend extension, so the plain loop cannot call it directly. The DB delete is now named deleteContactsFromDb, and the loader exposes getContactCount instead of getCount. The fragment now exposes its viewModel and invokes the task with the async context. I still need to check whether deleteContactsFromDb is a suspend function too.

I'll wrap each delete in runBlocking. The loop already runs off the main thread, so blocking it is acceptable. It also keeps deletions strictly in order, so each progress update follows a finished delete. Making the loop itself suspend would mean reworking how the fragment launches the task through doAsync and uiThread, and the fragment already has a separate coroutine path for large lists. The `!!` on limitChecker still throws if no loader is set. A test should check that every contact is deleted from both stores in order and that a progress update follows each deletion.